Several store fragments each carry their own private copies of the same small helpers: short names that wrap getActivity, getString, getText and isAdded. The duplication is noisy and easy to let drift. These helpers should be defined once and shared by every store fragment, with no change in behaviour.

RefillListFragment extends Fragment directly. At its bottom it declares private m(), S(int), U(int) and b0(), which just forward to getActivity, getString, getText and isAdded. The rest of the class calls them under those short names. SelectFeelingFragment declares the same wrappers and AccountStoreFragment all of them but U, so the same forwarders are written out several times. I could leave them private and copy any fix by hand, but one abstract base that extends Fragment and holds them as protected final methods removes the repetition. Making them final keeps a subclass from quietly changing what S or b0 means.

RefillListFragment then extends the base and drops its private copies. The call sites keep compiling because the names and signatures are unchanged. The same swap applies to AccountStoreFragment and SelectFeelingFragment. SelectFeelingFragment keeps its own j0() wrapper for isVisible, since that is not shared. The now-unused Fragment import probably needs a look. Behaviour should not change: a test should confirm the refill list still loads, refreshes and shows its empty-state text when the fragment is attached.